In the hot comment list, the "like" (zan) count sometimes shows the highlighted icon and yellow text on comments the user has not liked. It happens after scrolling, when rows get reused. Each row should show the liked style only when that comment is liked. Otherwise it should show the normal icon and text color, so the list reflects the true like state.

In getView, HotCommentAdapter reuses convertView through the Holder pattern. When a comment is liked, it swaps the zan TextView's left compound drawable for a loaded drawable and sets the text color to R.color.textYellow. There is no branch for the not-liked case, so a recycled view that last showed a liked comment keeps the yellow color and highlighted icon. That is the usual recycling bug: every state a row can be in has to be set explicitly on each bind.

The fix is an else branch that restores the default look. I would rather not hardcode the default drawable resource and color in Java, because the layout already defines them. So when the holder is first created, and before any binding has changed the view, I capture holder.zan.getCompoundDrawables() and getTextColors() and store them on the Holder. The else branch then puts all four drawables back and calls setTextColor with the saved ColorStateList. That keeps any pressed or disabled states, which a plain int color would lose. A test should bind a liked comment, then rebind the same view to an unliked one and check that the drawables and colors match the fresh-inflation values.